Clean up the render event handlers in ChamsModule. Each handler stores the event type in a local variable that is used only once, which adds noise. Remove that pointless local while keeping the same PRE/POST guard behaviour, so the handlers read more directly.

In onPreRender and onPostRender, the code reads event.getType() into a local EventType called type. It then uses type once, in the early-return guard: PRE for the pre handler and POST for the post one. The local is never used again, so it only adds a line and a name. I will inline the getType() call into the equals check. getType() is still called once per handler, in the same order, so the gating and the GL polygon-offset calls that follow are unaffected. Another module has the same kind of single-use local, which probably belongs to the same sweep.

I am leaving the equals comparison as it is and not switching to reference equality. That would be a separate behavioural choice, and this is only a tidy-up. I have no new test in mind. The check that matters is that PRE events still enable polygon offset fill and POST events still disable it.